The click handler and the activities use helpers with short, unclear names. These include the null-check routine `b.b` from package `f.c.a`, and the activity base class `j` from `d.b.c`. Someone reading the code cannot tell what these calls do without tracing them. The code should call the standard Kotlin null-check intrinsics and the AndroidX `AppCompatActivity` base class directly. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In ButtonClickHandler, cases 2 and 3 fetch the main and exit RelativeLayouts through MainActivity.findCachedView. Each layout goes through `b.b(view, "name")` before its visibility is set. Case 3 then goes on to build a Play Store view intent. Judging by the other activities, `b.b` is used the same way as Kotlin's `Intrinsics.checkNotNullExpressionValue`. Likewise `b.c` matches `checkNotNullParameter` and `b.e` matches `throwUninitializedPropertyAccessException`. I'll swap each call for its named counterpart and keep the same argument strings. The same goes for the `j` superclass, which becomes `AppCompatActivity`, in SplashActivity, FavListActivity, MainActivity and probably the remaining activities. I'd rather call the real library names than add a local alias class. An alias would only bring back the same unclear naming. I also have to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath through the Kotlin stdlib dependency, and that `f.c.a.b` has no other callers before I consider removing it.

There is one edge case. `checkNotNullExpressionValue` should throw on null just as the old check probably did, so a missing view still fails fast, only with a clearer exception. The message strings stay as they are, the truncated ones included. Every file that imports `f.c.a.b` or `d.b.c.j` has to switch in the same pass, or the build breaks. A test should tap the handler in cases 2 and 3 and check that mainlayout becomes VISIBLE and exitlayout becomes GONE. It should also check that MainActivity still launches as a subclass of AppCompatActivity.